The daily weather fragment calls its lifecycle and support-library methods by short, unclear names. It overrides f() and a(...) instead of the framework callbacks, reads its arguments through i(), gets its host through k() and m(), and casts to a class called e. Because these do not match the public Fragment and AppCompat API, the screen cannot be built or trusted against the real support library. The fragment should use the real lifecycle callbacks and support calls so its toolbar, day list and settings refresh work, and so the code can be read and kept up.

Today DailyWeatherFragment overrides f() and a(LayoutInflater, ViewGroup, Bundle). It reads its Bundle from i(). For the toolbar it casts k() to e and calls a(toolbar), then g().b(true) and g().a(true). It builds WeatherDetailsAdapter with m(). The names are unclear. Against the real support Fragment API, a(...) does not override onCreateView. If it compiles at all, the framework never calls it, so the layout is never inflated and the list stays empty. The same goes for f() and onStart.

The fix is to give each call its public name. a(...) becomes onCreateView, f() becomes onStart, i() becomes getArguments, e becomes AppCompatActivity, and m() becomes getActivity. For the toolbar, a(toolbar) on the activity is setSupportActionBar. I read g() as getSupportActionBar, g().b(true) as setDisplayHomeAsUpEnabled(true) and g().a(true) as setDisplayShowTitleEnabled(true), and I keep them in that order. That reading is the one part I can't confirm from names alone. It fits the up arrow and title these detail screens show, but I should check it on a device. For k() I'll use getContext() when casting to AppCompatActivity, as the sibling fragments do. For a fragment hosted in an activity, that context is probably the activity itself, so the cast holds. getActivity() stays for the adapter, which wants the activity.

I considered a thinner option: keep the short names and add @Override wrappers that forward to them. That would keep two vocabularies and leave the casts unclear. Renaming in place is simpler and keeps the behaviour as it is. The flow inside onCreateView does not change: the tab counter increments, the views are found, updateBanner runs, the day list is filled, and the adapter is set. onTemperatureUnitChanged and onTimeFormatChanged still rebuild the adapter, because unit and time format are fixed when the adapter is constructed.

Some edge cases carry over unchanged. The arguments must hold "KEY_DAY", because updateDayList copies it with addAll, which throws on null. A missing "KEY_OFFSET" still reads as 0. An empty day list still hides the list and swaps the background. getSupportActionBar() is only read right after setSupportActionBar(toolbar), so it should not be null there. The cast will fail if the fragment ever ends up in a host that is not an AppCompatActivity. That is no worse than the current cast to e.

The same conversion has to happen in HourlyDetailFragment and HourlyWeatherFragment. Each has the same toolbar block and the same i()/k()/m() calls. HourlyWeatherFragment also has a(Bundle) as onCreate and g(args) as setArguments in newInstance, and its doc comment refers to a(Bundle) and needs updating. Another fragment in the package imports things from b.a and the charting library under unclear names, and those need their real types too. BaseWeatherFragment and any other callers of these methods still need a look, because a super call to a renamed method will only resolve if the base class uses the real names as well.

A test should start DailyWeatherFragment in an AppCompatActivity with a Bundle that holds "KEY_DAY". It should check that onCreateView is actually called, that the ListView gets an adapter with the given days, and that the toolbar becomes the support action bar with home-as-up enabled. A second case should flip the temperature unit and check that a new adapter replaces the old one.